Across the code base, lambdas, Compose content blocks, and database tasks finish by returning `e2.r_2.a` as their "nothing" value. That name is unclear to anyone reading the code, and it hides the fact that these callbacks simply return Kotlin's unit. We want every such callback to return the standard Kotlin unit value explicitly, so readers can see what the return means. Behaviour should not change. This includes the parent screen's tab-list builder, whose four branches all end this way.

In the parent list content builder, `invoke` switches on a kind: 0, 1, 3, and a default branch. Each branch adds items to the `LazyColumn` scope through `LazyListScope2.item` or `items` and then returns `e2.r_2.a`. That object is the unit value the lambda interface expects, but its name says nothing. Someone reading this code has to look it up to learn that the return carries no data. The same pattern shows up in the login content, the summary cards, the queue `Callable` tasks, and other places, so I am fixing it everywhere at once.

I will return `Unit.INSTANCE` and add an import of `kotlin.Unit`. This presumes `e2.r_2.a` really is the same singleton as `kotlin.Unit`. If it were a separate object, any caller that checks the result by identity or type would behave differently, so I need to confirm that before relying on it. One other option is a local helper constant with a clearer name. That would still leave a project-specific indirection, while `Unit.INSTANCE` is what Kotlin callers already expect. In files that import `e2.r_2` directly, such as the queue tasks, that import goes away. Where a local variable holds the unit, as in `IntSetter`, its declared type becomes `Unit`.

Nothing else in the builder changes: the branch selection, item keys, and composable lambdas all stay the same. The remaining files that still reference `e2.r_2` need a search so none are left behind. A test should invoke each kind of the builder against a recording scope. It should check that the same items are added as before and that the returned value is `Unit.INSTANCE`.